The binding classes implement ItemClickListener.ItemClickHandler through a callback method named _internalCallbackOnItemClick. That name is unclear and out of step with the handler interface. Click handling should go through a plainly named onItemClick, so the bindings read consistently and compile against the interface.

In this binding, ItemClickListener instances are created once in the constructor, each with a source id such as 1 or 3. They route clicks to _internalCallbackOnItemClick. That method reads mHandler and mDeviceDetail when the click happens, so replacing the handler needs no new listeners. The method overrides ItemClickListener.ItemClickHandler. The other bindings now implement onItemClick, so the interface method is probably being renamed at the same time. This class must follow, or its @Override fails to compile.

I'm renaming only the method and the constructor comment that refers to it. The sourceId switch, the final modifier and the read of the current handler at click time all stay as they are. Every ItemClickHandler implementer has to move together, and I still need to check that ItemClickListener itself calls onItemClick. A test should confirm that clicking each bound view reaches the current handler with the right source id, including after the handler is replaced.